The object `FileReceiveTask` uses to make `receive` wait for an incoming file and to wake it up is named `clock`. That reads like something time-related, not a monitor. It should be named for its role so the waiting and notifying logic is easier to follow.

Today `receive(long timeOut)` synchronizes on the `clock` field. If `isSuccess` is still false, it waits up to `timeOut`. The callback first checks that the incoming tag matches `id`, then sets `isSuccess` to true and calls `notify()` on the same field inside a synchronized block. Nothing about `clock` relates to time. It is a plain monitor, and the name suggests otherwise, especially next to a timeout parameter. I'm renaming it to `lock` and changing every `synchronized`, `wait` and `notify` that uses it, in the same pass.

This is purely a rename. The field is private, so nothing outside the class can refer to it, and I only need to catch the four uses inside the class. Wait and notify must keep using the same object, or `receive` would block until the timeout even after the file arrives. Existing tests should pass unchanged. The cases worth covering are that `receive` returns promptly once a matching callback fires, and that it returns after the timeout when none arrives.